Both activities open the app's "settings" preferences with a bare 0 as the mode argument, repeated across many methods, with one call oddly spaced. Anyone reading the code has to know what that number means, and it looks like a leftover default rather than a deliberate choice. The mode should be stated by name everywhere the settings store is opened, in the main screen and in the web view screen alike. Nothing should change for users: the same preference file, keys and stored values must keep working on existing installs.

Every method in MainActivity that touches stored settings fetches its own handle with getSharedPreferences("settings", 0). That covers onCreate, showAd, getPositon, the search handler that starts WVActivity, SavePrefs, the click handlers vm, ansicht, changeTyp, standort_alt, standort and typelistener, LoadPrefs, and the branch of onRequestPermissionsResult that runs when location permission is granted. WVActivity opens the same file the same way in its setup code. LoadPrefs differs only cosmetically, with the comma set apart before the 0.

Nothing here misbehaves. The complaint is readability: 0 is a magic number, and a reader has to know that it means the file belongs only to this app. Android names that value MODE_PRIVATE, and Activity inherits the constant from Context, so it can be used without qualification or a new import. Writing it out states the intent and matches what the platform documentation uses.

The code suggests a bigger cleanup. Each handler fetches its own SharedPreferences and Editor, and the file name "settings" appears as a literal every time. I could add a private helper or cache the handle in a field, and give the file name a constant of its own. I'm not doing that now. It would restructure a dozen methods, and some of them, such as vm, standort and typelistener, are view click handlers that write and commit several keys. I'd want to review those more carefully before moving their preference access around. Swapping the argument in place keeps the change mechanical and easy to check. While I'm at it, I'll fix the spacing in LoadPrefs so every call reads the same.

Compatibility is the edge case that matters. MODE_PRIVATE equals 0, so the call resolves to the same file with the same mode. Keys already written on devices, such as type_2131165253, type_2131165245 and start, are read exactly as before. I'm deliberately leaving the file name, the keys, their defaults and the commit calls alone. That includes the oddly empty commit in SavePrefs, which is a separate question. Changing any of them would alter behavior, and that is outside this task.

The one other place that needs the same edit is WVActivity, because it reads the values MainActivity writes before launching it. Leaving it on the bare 0 would bring the inconsistency back. After editing, I'll search the project for any remaining getSharedPreferences call passing a literal, in case another class opens this or another file the old way.

Because the change is behavior-neutral, a test should pin that down rather than anything new. A useful check writes values through MainActivity's handlers, for example selecting a view type or toggling the location switches, then confirms that LoadPrefs restores the same checked states on a fresh activity. It should also confirm that WVActivity sees the values written before launch. A second check can pre-populate the "settings" file as an older install would have it and verify the activity reads it unchanged. Beyond that, compiling and comparing app behavior before and after should show no difference.